The account helpers are hard to read and easy to get wrong. Every call into the account service and the user store goes through one-letter methods on types named xh0 and pf0. Reading `getAccountService().h()` or `pf0.b().a()` gives no hint of which value comes back, so checking that a helper returns what its name promises means tracing into the implementation each time. I want these calls expressed in terms of what they return: token, uid, nickname, face, login state, logout, current user, save user. Every helper must return exactly what it returns today.

Today AccountUtils forwards every query to `ServiceLocator.getAccountService()`, which is typed as `xh0`. It calls `j()`, `h()`, `e()`, `a()`, `b()`, `c()`, `d()`, `f()` and `b(Context)`. For the stored user it goes through `pf0.b().a()` and `pf0.b().a(context, user)`. The only way to know what `h()` means is to open the implementing class, where `h()` reads `getFace()`, `e()` reads `getNickName()`, `f()` checks that `j()` is non-empty, and so on. The names carry no meaning. That is why a comment in `getDisplayName` can talk about `getMobile()` while the code actually calls `e()`.

The fix I'm going for is to give the interface and the user store meaningful names and switch every caller over. The account interface becomes AccountService, with methods such as `getToken`, `getUid`, `getSecInfo`, `getSecToken`, `getNickName`, `isLogin`, `getFace`, `getMobile` and `logout`. Its listener type becomes LoginListener. The user store becomes UserManager, with `getInstance()`, `getUser()` and `saveUser(context, user)`.

The alternative is to leave the interface alone and explain each call in a comment at the call site. I'm not taking it. Comments like that already drift, as the `getDisplayName` comment shows. And every other caller, such as BindPhoneNumActivity and LoginResultHandler, would need the same comments. Renaming at the source fixes them all at once.

The rename has to be strictly mechanical, with each old letter mapped to the method the implementation actually runs:
- `j` becomes `getToken` and `h` becomes `getFace`.
- `e` becomes `getNickName` and `a` becomes `getMobile`.
- `b()` becomes `getUid`, `c` becomes `getSecInfo` and `d` becomes `getSecToken`.
- `f` becomes `isLogin` and `b(Context)` becomes `logout`.

One trap is that `b()` and `b(Context)` are different methods. Another is that `h()` serves both `getRefreshToken` and `getAvatar`. Once renamed, the code openly shows `getRefreshToken` reading `getFace()` and `getMobile` reading `getNickName()`. Those pairings look wrong and need their own look. Here I'm only renaming, not changing what any helper returns.

The implementing class is itself called AccountService. It will have to implement `com.umeng.pro.AccountService` by its fully qualified name, including in its `@RouterService` interfaces entry, so the two don't clash. Every other importer of `xh0`, `xh0.a` or `pf0` has to move over as well, and I still need to check the files I haven't touched yet. A default `getUserId()` on the interface, returning the uid as a string, is harmless for AccountUtils because its own `getUserId()` is static and still returns `getUid()`. The logout order stays the same: service logout, then clearing `udbToken`, then `KFHelper.logout()`.

For tests, I'd mock the account service and UserManager and assert that each AccountUtils helper calls the expected renamed method and passes its value through unchanged. That covers the current `getRefreshToken`/`getAvatar` pairing with `getFace`, and `getMobile` with `getNickName`. `getDisplayName` should fall back to `getName()` only when `getNickName()` is empty. `saveUser` and `getCurrentUser` should reach UserManager. After `logout`, `getAccountService().logout(context)` should have been called.